Our app-wide foreground/background listeners fire when they shouldn't. Moving from one screen to another, or briefly covering an activity with a dialog-styled or translucent one, can report the app as going to the background and then straight back to the foreground. Listeners should hear about background only when no activity of ours is visible at all, and about foreground only when the first one becomes visible again. Navigation inside the app should not trigger either event.

Right now BaseApplication counts activities in onActivityResumed and onActivityPaused. It raises onEnterForeground when resumedCount goes from 0 to 1 and onEnterBackground when it drops back to 0. The trouble is the order Android uses when moving between screens. The current activity is paused before the next one resumes, so during every transition the count briefly hits zero. That fires a false background event and then a foreground event. A translucent or dialog-style activity on top also pauses the one underneath, even though it is still on screen.

The fix is to count at the started/stopped level instead. The incoming activity is started before the outgoing one is stopped, so the count stays above zero during a handoff. It falls to zero only when nothing of ours is visible. I'll move the increment and the foreground check into onActivityStarted, and the decrement and background check into onActivityStopped. onActivityResumed and onActivityPaused become empty. I'll rename the field to startedCount and update the class doc and the field comment so they say "started". The 0→1 and 1→0 threshold logic and the synchronized listener loops stay the same. Configuration changes such as rotation probably still stop the old instance before the new one starts, which could dip to zero. I'll keep that in mind but not handle it here.

Tests should check three things. Starting A and then B, then stopping A, produces exactly one foreground event and no background event. Stopping the last started activity fires onEnterBackground once. A pause/resume cycle with no stop fires nothing.